The shared response wrapper `BaseResponseDTO` now carries a type parameter for its success data, and other repositories already declare typed results such as a list of settings or share links. The channel search repository still treats the wrapper as untyped. Its network helper, its search and social parsers, and its data-handling helpers return the bare type and build errors without a type, so the module no longer fits the shared model. Bring this repository in line with the generic wrapper. Every existing outcome must stay the same: offline and I/O errors with dialogs, API errors, expired-account errors and successes.

Today the repository funnels every request through one helper. It takes a `typeRequest`, a `RequestParam` and a `parseResponse` callback. If `NetworkUtils.isOnline` is false, it builds an `Error` carrying the no-connection message, shows it through `showErrorDialog` and returns it. Otherwise it runs the request and hands the response to the parser. An `IOException` becomes an `Error` that also triggers the dialog. Errors parsed from a completed response are returned without a dialog. The parsers, `parseSearchResponse` and `parseSocialResponse`, route non-2xx responses, empty bodies and bodies where `success`, `shipMoney` and `fee` all fail through `ServiceUtils.handleApiError`. They map the password-change message to an `ExpireAccountException` error and otherwise delegate to the data helpers. All of these functions declare the bare `BaseResponseDTO` as their return type.

The cause is that `BaseResponseDTO` is now generic. A bare reference no longer names a complete type. A call like `BaseResponseDTO.Error(Exception(...), message)` assigned to a local `val` gives the compiler nothing to infer the type argument from. `handleApiError` is probably generic as well, so it has the same problem wherever the return type gives no concrete type.

I want each error to be built as `Error<Nothing>` and each `handleApiError` call to name `Nothing` explicitly. The other repositories assign such values to typed results like `BaseResponseDTO<List<ShareLinkDTO>>`, which suggests the wrapper is covariant in its data type. If so, an error typed with `Nothing` fits any expected success type, and that is why I pick it here too. For the return types of the helper, the parsers and the two data handlers, I'll use the star projection `BaseResponseDTO<*>`. I considered making `parseSearchResponse` return `BaseResponseDTO<T>`, since it is already reified on `T`. That doesn't hold up across the board. The social data handlers read `result.data` as a raw `List` on the `JSONObject` branch, so their elements are not converted to `ChannelDTO`. Promising a concrete element type there would require unchecked casts and would misstate what the code produces. The star projection keeps the signatures honest and leaves behaviour untouched.

I need to watch the edge cases. The expired-account check still comes before the data check, and null data still produces a `Success` with null data rather than an error. In the search path only `JsonIOException` is caught, so `jsonResponse` can be null. The `JSONObject` branch of the data handlers has no catch, so a conversion failure there still propagates to the caller. The catch branches keep `response.code()` on the error. None of this should shift. Type checks of the form `is BaseResponseDTO.Error` elsewhere keep working with generics.

Beyond this file, the `parseResponse` callback parameter of the shared helper is still declared with the bare wrapper type, and that needs a look so it matches what the parsers now return. Callers that turn these results into a `Resource` probably read the success data as `Any?` and cast it. I should confirm those casts still compile against the star-projected type. Sibling repositories need the same `<Nothing>` treatment, and some are already getting it.

Tests should pin down that nothing observable changed. Offline, the returned value should be an `Error` carrying the no-connection message, and the dialog should be shown. An `IOException` should produce an `Error` and show the dialog. A non-2xx response, an empty body, or a body where `success`, `shipMoney` and `fee` all fail should return whatever `handleApiError` returns. The password-change message should yield an `ExpireAccountException` even when data is present. Null data should yield a `Success` with null data. A failure in the catch path of the data handlers should keep the HTTP status code on the error.